The network view in the main application frame is still wired under leftover names. The static page field is called `filterPage`, and the button and action that open it are called `exportButton` and `exportAction`, yet all three are the network page and its toolbar entry. Anyone reading the view-switching code, the menu handler, the ribbon preview toolbar or the network view tests has to know that "filter" and "export" mean "network" here. The names should say what the objects are, so the code is easier to follow and safer to change. Behaviour should stay exactly as it is.

The frame holds a static `NetworkPage` in a field named `filterPage`. It creates and initialises that page alongside the navigator, list and other pages, and adds it to the refreshables list. In the view-switching switch, case 10 builds a `ViewState` on it. The button that leads there is `exportButton`, created from `exportAction`, and `exportAction` is a `NetworkPageAction`. In case 10, `markSelectedButton` is called on `instance.exportButton`. Nothing in these objects filters or exports anything, so the names mislead. A reader who meets `exportAction` probably expects a file export rather than a page switch.

Behaviour is not the problem, only naming. I want each identifier to match its type and purpose. That gives `networkPage`, `networkButton` and `networkAction`, in line with `navigatorPage`/`navigatorButton`/`navigatorAction` and the `NetworkPageAction` class name. I will keep the existing message keys and icon indices (`strings[36]`, `strings[34]`, `strings[14]`) as they are, since they concern displayed text and resources, not naming.

One option is to keep the old fields as deprecated aliases next to the new ones. For a static page field that means two references that must stay in sync. For the protected button and action fields it means duplicate state that subclasses could read half-initialised. The fields are package-visible or protected, and I can update every user in the project, so a plain rename is cleaner than aliases.

Several users live outside the frame and must change with it. The menu action handler reads `SPVFrame.filterPage` when resetting and refreshing the network canvas. `ViewState` returns it for case 10. `PreviewToolbar.fireExport` null-checks and fires `SPVFrame.instance.exportAction`. `JFrameRibbonTest`, which subclasses the frame, calls `exportAction.actionPerformed` in `onAction`. `NetworkViewTest` reads `SPVFrame.filterPage` in two tests. I will leave the method name `fireExport` in `PreviewToolbar` alone for now. It is a private method, and renaming it is a separate cleanup that probably also touches its listeners. Its body must still use the new field name, though.

The edge cases are about missing a reference. Anything in the project that still names the old fields, such as reflection, string lookups or other subclasses, would break or silently stop working. So I will search the whole codebase for `filterPage`, `exportButton` and `exportAction`. Compile errors will catch the direct uses. I also need to keep the order of initialisation and the entry in `disabledComponents`, so the network button still stays disabled until a file loads.

Tests need no new assertions, because the rename does not change behaviour. What must hold is what `NetworkViewTest` already checks. After loading a chart at view 10, `SPVFrame.networkPage` is the same object as `SPVFrame.currentPage.getPage()`. Its canvas nodes, clicks and successor scrolling still work. The ribbon test should still reach the network action through `onAction`. If both suites pass against the renamed fields, the rename is complete.